The "after email" call-to-action button on the re-offer automatch Explanation screen no longer fits the updated stateful button API. That API names its states differently and no longer takes a plain success callback. The button should build against the new API and behave as before: it starts in its text state, shows success after a click, and still triggers the caller's onSuccess.

Today ActionButtons keeps a saveable buttonState that starts as As24StatefulButtonConfig.State.Idle and a saveable enabled flag that flips on each click. A LaunchedEffect keyed on enabled sets the state to State.Success whenever enabled is false. The config receives onSuccess directly. The stateful button config now probably calls those states TEXT and SUCCESS, and expects a listener object instead of an onSuccess lambda. I map Idle to TEXT and Success to SUCCESS with no other change to the state logic, so the click and effect flow stays as it is.

For the callback, I wrap onSuccess in a small ActionButtonsListener that implements whatever listener type the config expects and forwards the success event to onSuccess. I still need to write that class and check which methods the interface requires. Building it inline on every recomposition creates a new instance each time, so I should check whether the button compares listeners, and use remember if it does. rememberSaveable needs the new state type to be saveable, which is probably true if it is an enum, but I should confirm. A test should check that the button starts in TEXT, moves to SUCCESS after a click, keeps that state across recreation, and calls onSuccess through the listener.